The bottom-sheet fragment for picking a card or wallet by currency is named FragLLLL. The name says nothing about its job, so its callers are hard to read and maintain. It should get a name that describes it, and its behaviour must stay the same.

In GlobalViewShortcutsFragment, the sheet is built one of two ways. If the call is not a create, the sheet gets a CardWalletListener that stores the picked card or wallet as transactional. If it is a create, the no-argument constructor is used, so the listener is null. ActBB builds the same sheet with a listener, and a companion ViewBinding class binds heading_01 through heading_05 to the per-currency text fields. The only problem is the unclear class name, so the plan is a plain rename to CurrencyCardsFragment. Both constructors, the arguments bundle and the show calls stay the same.

The fragment class, its constructors and the ViewBinding class all have to change together. ButterKnife probably resolves the binding class by name, so a mismatch would fail at runtime, not at compile time. The imports in ActBB and in every other caller need updating, and the layout and manifest references still need a look. A test should check that each path builds the sheet and that selection still sets the transactional card.